The response callbacks parse JSON through an unclearly named helper, `com.a.a.k` with a method `a`, and one callback uses a separate converter. Each callback should use the standard Gson API directly, so the parsing code is readable and consistent across the app with no change in behaviour.

ArroundListCallback's success handler creates a `com.a.a.k` and calls its `a(json, Home.ArroundList.class)`. From the call shape it is probably a JSON-to-object converter, but the name says nothing. Many other callbacks follow the same pattern, such as NoticeListCallback, the sort callbacks and HomeDataCallback. One product SortListCallback uses `JsonConverter` instead. I want this callback to call `new Gson().fromJson(response.nj(), Home.ArroundList.class)` directly. That means importing `com.google.gson.Gson` here and in the other files, and dropping the `com.a.a.k` imports where they exist.

A shared static Gson instance or a helper would be possible. I keep the one-line `new Gson()` per call so each file only swaps the parse step. Everything else stays inside the existing try: the "y" status check, the page-1 versus later-page handling, and the catch. A null or malformed body still ends up in the catch. I should still check that Gson is on the build path. A test should confirm that page 1 replaces the rows and later pages append, as before.